The gallery detail screen needs a way to switch its status and navigation bars to solid black for dark viewing and back to the theme's system bar colour. Callers already import this helper from the simple ext package, but it does not exist there yet.

The ext file in com.fenvaro.photos.gallery.simple.ext has activity helpers such as replaceFragmentInActivity, but nothing that sets the system bar colours. GalleryDetailFragment already imports setSystemBarBlackMode from this package, so the code cannot compile until that helper is here. The helper has to blacken both the status bar and the navigation bar when the detail view is dark. It has to restore the theme colour, read through DisplayUtils.getAttrColor with AttrResources.systemBarBg, when the view is not dark. I would confirm that both resolve from this file's imports.

I am writing it as an extension on Activity, not AppCompatActivity, so fragments can call it on any host activity. It takes a dark flag and an optional index. The index defaults to Int.MAX_VALUE, so an omitted index never triggers black by itself, and an index of 0 also forces black. The two Window colour setters need API 21, which I still need to check against the project's minSdk. A test should check that dark=true or index=0 gives black on both bars, and that otherwise both bars get the theme attribute colour.